The air conditioner detail's callouts show the wrong text. The options page should name the advanced mode that is on (for example "Eco is on…"), and the operation page should say when a timer switches the unit off. Instead the wrong value fills the message's placeholders.

In RacOperationFragment the callout message is built inside a `when` on the callout type, where `this` is the message template (the `else` branch returns `this` unchanged). Four of the branches call `formatterArg(this, …)`. `formatterArg` probably already takes the template as its receiver, so passing `this` again makes the template itself the first argument. Each real value then slides one placeholder to the right. The first placeholder shows the raw template, and the mode name, the timer text or the next start time lands in the wrong slot or is dropped. The timer branch's comment says only the first placeholder should get the timer text, and the trailing two get `String.EMPTY`. The extra argument breaks that too.

The fix is to drop `this` from all four calls: ActiveSchedule, the timer branch, OneActiveAdvancedMode, and the next-start branch. Then the real values fill the placeholders in order. Tests should check the visible text. The options callout should start with "Eco is on" once eco is on, and the operation page's callout should state the off timer's time.